The helper class that encodes PKCS#11 keys and opens token sessions exposes its operations under only one name each. Code elsewhere in the provider probably refers to the same operations under other names (checking whether a module is a PKCS#11 device, opening a session module, importing a key from a spec, encoding a key's id, building key-generation parameters). Every one of those names should resolve and behave exactly like the existing helper, so that the callers build and nothing behaves differently.

EncodingHelper already does the real work: isTokenDevice checks a module's device type, openModule opens a module from a CryptoState and a PKCS11SessionParameterSpec, keyFromSpec turns a KeySpec plus algorithm and encoding bytes into a Key, encodeKeyId writes a PKCS11Key's id into an encoding, and genParamSpec and genParamSpecByFlags build key-generation parameters from private and public PKCS11KeyAttributes. The need is for the same operations to be reachable under other names. The related files are getting the same treatment: AttributeEncoder gains encode, decode and createAttribute aliases, and StringSplitter gains splitTransformation. That suggests the call sites have settled on several spellings, and I need each of them to work.

I could rename the existing methods, or change every caller to one name. Either way the change spreads across the project and risks breaking whatever still uses the current names. Instead I will add thin public static wrappers, one per name, that delegate directly and add no logic. That way both the old and the new names keep the same behaviour. Each wrapper declares the same checked exception as its target. In importKey and convertPkcs11Spec that is InvalidKeySpecException. The two toKeyGenSpec overloads differ in their first parameter, AlgorithmParameterSpec or int, so they resolve cleanly. Only the int form goes to genParamSpecByFlags.

A test should check that each alias returns exactly what its target returns for the same arguments. It should also check that isPkcs11Module matches isTokenDevice for a null module and for non-PKCS11 modules. The null-safe device-type check just above probably belongs to isTokenDevice, and that is worth confirming. The test should also confirm that the exceptions pass through unchanged.